The cart screen crashes when the server's reply is empty, unparseable or has no response section. It should instead be handled like a failed request. Also, a cart item with no actual price can show the previous item's actual price; each item should show only its own.

In the cart's request-completed handler I parse the JSON into a ResponseBean with Gson and then dig into it. Gson returns null for an empty or "null" string, and a reply without a response block leaves getResponse() null. The later responseBean != null check doesn't cover getResponse(), so this can still crash. Rather than nesting more null checks, I'll bail out early right after parsing, treating it as a failure via onRequestFailed(req, param). That reuses the existing failure path, so the UI probably recovers the same way it does for network errors. The same guard belongs in the other screens' and adapters' completion handlers that parse ResponseBean the same way.

In the item loop, priceString is a fresh local set to null, but actualpriceString isn't declared there. It's only assigned when item.getActualPrice() is non-null, so an item without one keeps the previous item's value. I'll reset it to null at the top of each iteration. Tests should cover a null or empty JSON reply reaching onRequestFailed without a crash, and a cart where an item with an actual price comes before one without, so the second item gets no carried-over value.